The way the desk activity's WebView serves its bundled pages has no test coverage. Nothing checks that the five listed assets (index.html, style.css, logo.png, transfer.js, viewer.js) come back with the right MIME type, encoding and exact file contents. Nothing checks that other paths, non-GET methods or plain http requests get a 404, that other hosts are left alone, or that navigation away is refused. I want a test that pins all of this down, so a later change to asset handling cannot quietly widen or break what the page can load.

The existing tests in DeskActivityTest drive the activity through its message bridge with the send and last helpers and check the replies and side effects, such as landscape orientation. The WebViewClient attached to the activity's WebView intercepts requests for the app-assets origin and answers them from a fixed list, but no test calls that client. I can reach it through web.getWebViewClient() and call shouldInterceptRequest and shouldOverrideUrlLoading directly, using the same view the other tests use. This needs no real page load, which Robolectric would not do in a useful way anyway.

shouldInterceptRequest takes a WebResourceRequest, and I need to control its URL and method. So I am writing a small fetch helper that builds an anonymous WebResourceRequest. It returns the parsed URI and the given method, reports a main-frame, non-redirect, no-gesture request, and gives empty headers. That is simpler than mocking, and it keeps each case to one line.

For the allowed assets I check three things. The MIME type must be exact. The encoding must be "UTF-8" for text and null for the PNG. The response bytes must equal the file read from src/main/assets, so the test follows content edits without hard-coding anything. Reading the stream with readAllBytes needs a Java 9+ test runtime, which is probably already the case, but I will check. For rejection I cover four cases, and each must return a 404 status rather than null. The first is an unlisted name, secret.txt. The second is firebase.js, which is probably a real file or a likely candidate, and it must still be refused because it is not on the list. The third is a POST to a listed file. The fourth is the http scheme on the same host.

Two more behaviours belong in the same test. A request to a different host must return null so the WebView handles it normally. shouldOverrideUrlLoading must return true even when it gets a null request, which shows it blocks every navigation without looking at the request. I need to cast the null to WebResourceRequest to choose the non-deprecated overload. I am only adding imports, the fetch helper and this test. No production code changes, so if any assertion fails against the current client, I will look at that client before adjusting the expectations.